When the app's process starts without going through WhereruActivity, for example when a notification is tapped, the Google build cannot find its map screens (path, location, fence). They should open as they do after a normal launch.

Today `Util.activities` is an empty static map. Only WhereruActivity fills it, with the Google map activity classes GMapPath, GMapLocation and GMapFence. If the process is started some other way, such as from a notification, that activity never runs. Any lookup in the map then finds nothing, and the Google map screen cannot be launched. Adding more put calls at each other entry point would be fragile. So I fill the map in a static initializer in Util itself, which runs whenever the class is first used. WhereruActivity's later puts only replace the same entries.

A Baidu-only build has none of these classes. So I load each one by name with `Class.forName` under the `com.renverel.whereru` package, and on a `ClassNotFoundException` I skip that entry without failing. A test should start a map activity on the Google map type without going through WhereruActivity and check that the right GMap screen opens.